The seasons-building code for a video uses field names on the seasons entity that say nothing or mislead. `bySeasons` holds the background assets, `resume` holds the raw content assets, and `currentEpisodeIndex` is really a position. The cached state is read through a `current()` call instead of as a plain value. I want the entity's fields to say what they hold and the state to be read directly, so the code is easier to follow and keep correct.

Today `seasonsEntity` reads the cached entity through `seasons.current()`. It does this on the error path and again when it copies `episodesMeta` and `episodesState` into mutable lists. It then builds a `SeasonsEntity` whose names do not match what goes into them. `id` holds the video id, and `bySeasons` is filled from `content.assets.toContentAssets()`, which is really a background. `resume` carries `content.assets`. `lastPublishedSeasonTuples` is the per-season enabled/published list. I plan to rename these to `videoId`, `background`, `seasons`, `watchContext`, `position`, `assets` and `seasonsEnabledTuple`. The state holder will be read through `.value`, which probably means it becomes a StateFlow-like holder. The logic stays the same. On a failed content request the cached entity comes back unchanged and no watch data is requested. Both lists still get one slot per season, with placeholders. The tuples keep the order of `seasonsList`.

This is a rename, not a behaviour change, so the rest of the project has to follow. That includes the `SeasonsEntity` declaration, the `seasons` property's type in `VideoSeasonsViewModel`, and every reader of the old names, such as UI bindings and any serialization or mappers. Those still need a look. Tests should check that the error path returns the cached value unchanged. They should also check that `seasons` and `watchContext` are padded to the length of `seasonsList`, and that `position` reflects `episodeIndex`.